In the photo edit page's horizontal grid, each tile is only an empty clickable square. It shows nothing of the photo and offers no way to remove a photo from the batch being edited. The grid needs to render real per-photo tile content, including a delete action. The hosting page must be able to receive the deletion and act on it. Tapping the centered tile must still open the full-screen viewer, and taps on side tiles must still do nothing. Several calls from the grid to the editor, the viewer and the viewer photo model also need to use the argument names those components expect.

Right now `GridView` renders each entry of `itemsIndexed(photos)` as a bare `Box` with a width, a square aspect ratio and a `clickable`. The click opens the viewer by writing `viewerIndexState.value = index`, but only when `index == centeredIndex`. There is no image, no per-tile control, and no callback a caller could use to learn that a photo should be removed. `PhotosEditPage` has nothing to pass in for deletion either. I want the tile body to be a proper per-item composable and a new `onPhotoDelete: (String) -> Unit` parameter on `GridView`, defaulting to a no-op so other callers keep compiling. The edit page forwards its own `onDeletePhoto` into it.

The tile composable has to open the viewer, and it needs more than a lambda to do that well. I'd rather not thread `centeredIndex` and `viewerIndexState` into every item. I give it a small `previewIndex` state holding the tapped index, with -1 meaning nothing is pending. The decision stays in `GridView`: a `LaunchedEffect(previewIndex.value)` opens the viewer only when the value is non-negative and equals `centeredIndex`. This keeps the centered-only rule in the one place that knows which tile is centered. I considered passing a "can open" callback into the item instead. But state that the item writes and the parent reads keeps the item ignorant of centering and matches how the grid already passes state holders around.

The reset matters. The effect is keyed on the value, so two taps on the same tile would not relaunch it if the value stayed put. I therefore set `previewIndex` back to -1 at the end of every run, whether or not the viewer opened. A side-tile tap is consumed and discarded, and a later tap on the now-centered tile still fires. `previewIndex` is a plain `remember`, not saveable, because a pending tap should not survive recreation; the open viewer already survives through the saveable `viewerIndexState`. `centeredIndex` is read when the effect runs rather than when the tap happens. For a tap on a settled row these should be the same.

The item also gets `pendingIndex` and `currentIndex` so it can steer scrolling and selection, probably after a delete. I change `pendingIndex` from a delegated `var` to a held `pendingIndexState` with the delegate layered on top, so existing reads and writes in `GridView` stay untouched while the item receives the state object. Deletion shrinks `photos`. The existing guard `centeredIndex in photos.indices` and the `coerceIn` on the viewer's start index should keep stale indices harmless, but I still need to check how the item picks the next index after a removal, especially for the last photo.

Along the way I align several calls with the parameter names those components use. `PhotoInfoEditor` takes `scrollToField`. Its privacy data takes `isAigc` and `isQuestWinner` where the grid currently passes `forceSubscribersOnly` and `forceAiPrivate`. The viewer takes `photoProvider` and `onDismiss`. The viewer's `Photo` takes `urls` in `toViewerPhoto`. The `onDismiss` lambda keeps its body: it clears `viewerIndexState` and recenters the row on the last shown photo. The edit page also moves to `GridView`'s real parameter names, namely `selectedIndex`, `selectedText`, `onSelectionApplied` and `content`.

Tests should cover five things. A tap on the centered tile opens the viewer at that index. A tap on a side tile leaves the viewer closed. Closing the viewer and tapping the same centered tile again reopens it, which exercises the reset. The delete action calls `onPhotoDelete` with that photo's identifier. After deleting the centered or last photo, the row and the current editor stay on a valid index.